Navigating back to the main screen from the store-closed activity, the coupon and order screens, and other places calls a helper whose class and method names (`a_2.a`, `.b`, and a fully qualified `f.a.a.a.a_2`) say nothing. Callers need readable, descriptive names so the intent is clear and the code is easier to maintain.

Right now the store-closed activity, on the back key and on its back click, calls `a_2.a(MainActivity.class).b(Integer.valueOf(84))` before finishing. On the back key it also calls `d_2.a().b(Integer.valueOf(95))`. Several fragments and activities make the same kind of call, some through the fully qualified `f.a.a.a.a_2`. The response callbacks use a different `a_2.b` overload that takes four arguments and returns a boolean, and the nickname dialog uses one that takes an EditText. Nobody can tell from these names what happens. I'll give the helper a descriptive name, `ShopViewHelper`. Its methods become `registerClass`/`post`, `logAndCheckEmpty` and `getTrimmedEditText`.

This is a rename only. Every argument stays as it is: 84, 62, the tag strings, and the response passed twice. The `d_2` call stays untouched. I prefer a plain rename over wrapping the old helper, so only one name is left. Each caller needs the new import, and the comments that still mention `a_2.b` should probably be updated later. A test should check that these screens still post the same integer to `MainActivity` and still skip parsing whenever the check returns true.